The login screen doesn't build against the current support library and common utilities. It extends a cryptically named base class `c` and reads the server address from a constant that no longer exists. It should extend the proper AppCompat activity and use the shared server URL, so login loads the correct page again.

LoginActivity imports android.support.v7.app.c and extends it. It also builds loginUrl from AppUtil.SERVER_URL. The common AppUtil now exposes the base address only as serverUrl. It is probably already referenced that way by HttpClient and by the other activities, which now extend AppCompatActivity. So this class no longer compiles. The fix is to import and extend AppCompatActivity and to build the login path "/mobile/app/login.org" from AppUtil.serverUrl. I could add a SERVER_URL alias in AppUtil instead, but keeping a single name avoids drift between activities, which matters since OrangeBuyActivity and FileBoxController are moving to serverUrl too.

Nothing else in this class needs to change. The WebView setup, the JS bridge and the introActivityClass redirect stay as they are. Other callers of SERVER_URL, baseUrl or the odd base class still need a search across the project. A quick check should confirm that the activity launches from IntroActivity and loads loginUrl with the server prefix intact, without a doubled or missing slash.